When a document is already open in the viewer and the app receives a second start carrying a File extra, the second document should not be lost or crash the app. The open viewer should be asked to close, and then the new document should load.

The intent handling in SignoSignActivity checks the scheme with intent.getScheme().equals("file") and then the same for "content". A launcher intent that only carries a File extra has no data URI, so getScheme() is probably null there. That check then throws instead of falling through to the File-extra handling. I am replacing it with constant-first comparisons, "file".equals(intent.getScheme()), so a null scheme simply reads as "not a file intent". An explicit null guard would also work, but the constant-first form keeps the condition as one expression and leaves isSystemFileIntent and its order unchanged.

In OpenDocumentTest I extend the existing flow. I place demodocument2 as invoice.pdf among the server files and deliver it through controller.newIntent while the first document is still open. The test asserts that the viewer was told to exitApp(. It then simulates the close-app URL through the WebViewClient and waits until the server reports two document names, the second being invoice.pdf.